The splash screen code passes the bare number 20 as the anchor argument to its drawImage calls. A reader has to know the MIDP anchor bit values to see that this means top-left placement. The splash drawing should say what it means in named terms, with no change in how the images appear. This is part of a wider cleanup of magic numbers across the game's graphics, 3D and Bluetooth code.

In SplashScreen's paint logic, step 5 draws seasImage and step 6 draws fortuneImage at the origin. The engine logo step draws logoImage offset from screen centre by 88 and 28 pixels. All three pass 20 as the anchor. In the lcdui Graphics class, 20 is TOP (16) OR LEFT (4), so every one of these images is placed by its top-left corner. The code is correct but opaque, and the same kind of literal is being replaced elsewhere, such as GIAC in the Bluetooth server and the Texture2D and Image2D constants in the model loader.

I'll write Graphics.TOP | Graphics.LEFT at each call and add an import of javax.microedition.lcdui.Graphics. The constants' sum equals 20, so rendering and the centring arithmetic stay the same. That is the point to confirm: the splash sequence should look and time exactly as before, with the step transitions on timer > 1000L untouched. Any other bare anchors in this class probably deserve the same treatment and still need a look.